On the new "full present" promotion screen, the submitted amount can differ from the amount the user sees. Submit reads whatever is in the most recently created amount field, so text typed into the amount dialog and then abandoned, or rejected as invalid, is still sent. Submit should send only the last amount the user actually confirmed, the same value shown in the buy-amount label. Also, when the gift-product picker returns no product, the label still says a gift is selected. It should go back to its empty hint.

Today the submit click builds the ratio from ratioEdit's current text, or an empty string if ratioEdit is null. ratioEdit belongs to the amount dialog and persists after the dialog closes. So anything typed there counts: a cancelled edit, or input that failed validation and triggered invalidInputAlert. Only the valid path copies the text into tvBuyResult. What the user sees and what checkFullPresentInput receives can therefore drift apart.

I'll add a field, confirmedRatio, that starts empty and is assigned only in the valid branch. That branch also sets tvBuyResult from the same value, and submit reads confirmedRatio. I considered reading tvBuyResult's text directly. That would couple submission to a view, and it depends on the label being empty rather than showing placeholder text, which I'd have to verify. A plain field is explicit. An empty confirmedRatio still means "no amount set", which keeps the existing empty-submission behaviour noted in the comment. The comment above the presenter call must be updated to describe the new source.

In the activity result for request code 100, a null "selectWare" already clears presentWare, but tvPresentResult keeps "已选择赠送商品". I'll set that label to an empty string so its hint shows again. This probably assumes the hint is defined on the view, which is worth a glance.

Tests should pin down the following. Opening the dialog, typing, then cancelling or entering an invalid amount leaves the submitted ratio at the prior confirmed value. A valid OK makes the submitted ratio equal tvBuyResult. A null gift result empties the label.